When a server such as vsftpd refuses a directory change with "550 Failed to change directory.", chdir raises a generic FtpException. Callers cannot tell that the directory is missing. It should raise FtpNoSuchFileException, just as "No such file or directory" replies already do.

BasicFtp turns a failed CWD into a specific exception by looking for phrases in the lowercased reply text. "not a directory" and "directory name is invalid" become FtpNotADirectoryException. "no such" becomes FtpNoSuchFileException. Anything else falls through to a plain FtpException. vsftpd's wording contains none of these phrases, so its reply for a missing directory lands in the generic bucket. I plan to add "failed to change directory" as a second phrase on the "no such" check. I'm keeping the phrase matching rather than keying on code 550 alone, because 550 also covers "Permission denied", and that reply has to stay a plain FtpException.

In BasicFtpRulesTest I'll stub "CWD missing" with the vsftpd reply and assert that it throws FtpNoSuchFileException. The existing cases should keep passing: the not-a-directory replies, the permission-denied reply whose exception class is exactly FtpException, and the 421 reply that still ends in FtpConnectionLostException.